On the episode list screen for a series, the back button in the header does nothing when tapped. Users expect it to close the episode list and return to the seasons/series screen, the same way the system back key does.

EpisodeActivity's onCreate sets the series name, finds the episode RecyclerView and the loader, then builds the get_series_info request. Nothing is ever wired to R.id.backButton, so the view is in the layout but is inert. The project already routes small click actions through the shared ClickAction2 listener, which takes an integer action code and a target. Rather than writing an anonymous listener that calls finish(), I'll attach new ClickAction2(11, this) so this screen follows the same dispatch pattern as the rest. I still need to check that code 11 in ClickAction2 maps to finishing the host activity, and that it does not collide with another action.

The listener should be set right after the views are looked up, before the network call starts, so back works even while the loader is showing. The series test already walks from category to seasons to the episode list. It should now tap backButton on the episode screen and assert that isFinishing() returns true.